The booking tickets screen's controller builds its ticket cards with argument names and an order that TicketItem does not accept. It passes ticketId, reader, ownerName, ownerData, ctaList and pillInfo, and it supplies a barcode-reader value where TicketItem expects an Experiment. The result is that the screen does not compile. TicketItem should accept the card data exactly as the controller supplies it, so the tickets carousel renders again.

Today TicketItem's primary constructor takes id, title, subtitle, type, owner, info, date, time, ctaItemList, imageSource and status, in that order, with type declared as Experiment?. BookingTicketsEpoxyController now imports TicketItem under the alias Ticket. It builds each card with different names and a different order: the reader comes fourth, the image before the date, ownerName and ownerData after the time, then a List<CtaItemData> and pillInfo. The reader value it passes is a ReaderErrors?, so I change the type of the property and parameter to ReaderErrors?. That property overrides the one in TicketCardItem, so the base declaration probably has to change in step, and I still need to check that.

I keep the primary constructor and the equality behaviour as they are. I add a secondary constructor that takes the controller's names and reorders them into the primary one, wrapping the list with ArrayList(ctaList) because ctaItemList is an ArrayList<*>. Renaming the primary constructor would break other callers, and the Voucher2 and CtaItemData changes use the same adapter approach. A test should check that both constructors produce equal items for the same data, and that ownerName lands in owner, ownerData lands in info and pillInfo lands in status.